On the biometric verification screen, tapping "resend code" before any code has been validated fails: no new SMS code is sent, because the request relies on a previous validation. Resending should work right away, for the event the screen was opened for.

Right now `onUserGenerateOtp()` takes the userId and eventId from `_validateOtpResponse.value` with non-null assertions. On a first visit, before any validate call, that value is null. The `!!` throws inside the coroutine, `exceptionHandler` swallows it, and no code is sent. It is also odd that resend depends on a validation, which probably only happens after a wrong or right code has been entered. Keeping the assertions with better fallbacks inside the view model would still tie it to state it doesn't own. Instead, I'll have the caller pass `userId` and `eventId` explicitly.

The fragment's resend listener then supplies `UserPrefs.getUserId()`. For the event, it uses the eventId from the last `generateOtpResponse` if there is one, and otherwise `args.eventId` from navigation. That way repeated resends follow the newest event. A test should open settings, toggle the fingerprint switch, tap resend before entering anything, and check that the server issued a fresh code that then validates.